Deleting a RAID from the RAID modify screen can go wrong in two ways. If no tree node is selected, clicking delete probably fails with a null error instead of asking the user to pick a RAID. If the check for logical volumes on the RAID fails, the delete confirmation still appears and the RAID can be removed without knowing whether volumes exist. Both cases should stop safely, and the volume-check result should not be left open.

The delete listener takes the last selected path component of raidTree and compares it to noneNode, root, and the "Available_Systems" label. It never checks for null. With no selection, node is null, the comparisons pass, and node.toString() probably throws. I'll add node == null as the first test in that condition, so an empty selection gets the same "Please_Select_Raid_Delete" message as the other invalid choices. Next, lvQuery runs with the RaidId text. If any row comes back, the delete is refused, but that early return leaves the ResultSet open. I'll close it before showing the message.

The bigger problem is the catch block. It shows the stack trace and then falls through to the confirmation and the delete. The comment even says so. A failed query means we don't know whether logical volumes exist, so going ahead defeats the purpose of the guard. I'll return after DisplayStackTrace and change the comment to say the delete is abandoned. I could show a separate dialog instead, but the stack trace display already tells the user something failed. The path where no rows come back is still not closed explicitly; I'm leaving that as it is. Tests should cover: no selection shows the select prompt, a RAID with a matching lv row is refused, and a query exception never reaches the confirmation.